The click-routing listeners keep their per-click receiver in a field and constructor parameter named `obj`. The name says nothing about what the value is, which makes the dispatch code harder to read. The field should be renamed so it reads as the thing each handler acts on, with click behaviour left exactly as it is.

MixedClickListener stores an int `id` and an Object `obj`. onClick switches on the id and casts `obj` to whatever that branch needs: CancelSubscription for 0, DashBoardActivity for 1, AlertDialog for 2 and SplashScreen for 3. Calling that value `obj` hides its role, since in each case it is the receiver the static handler acts on. Renaming the field and the constructor parameter to `target` makes the casts read naturally. I'm not adding typed fields per branch, because the id-to-type mapping is the whole design and splitting it would change how callers build these listeners. Behaviour, including the nested `id != 2` ordering, stays exactly as it is.

The field is public and final, so any code reading `.obj` directly would break. I still need to search the project for such uses. The sibling listeners (ProfileClickListener, RoutedClickListener, DialogActionClickListener, ScreenClickListener) get the same rename, and RoutedClickListener's Javadoc mentions `obj`, so it needs updating too. A test should check that each id still calls its handler with the passed object.